The chat API interface declares every method as returning a bare, untyped Single, so callers get no type information. They must cast results to issues, topics, messages or profiles by hand, and a wrong cast only fails at runtime. Each chat call should state the model it emits, so the compiler checks callers and the contract between the interface and its implementation is explicit.

Today ChatAPI declares createChat, getIssueTopics, the two message-history calls, getRemoteUserProfile, getUnreadMessages, getUserChats and sendMessage as raw Single. The Kotlin ChatApiService overrides them with bare Single too, so nothing ties a call to its payload. I can read the right types from what each call means. createChat produces an Issue. getIssueTopics gives a List of IssueTopic. The three message fetches (edge-offset history, limit/offset, and unread) give a List of Message. sendMessage gives a single Message. getRemoteUserProfile gives a ChatProfile. getUserChats gives a List of Issue. I need imports for List, Issue, IssueTopic and Message. ChatProfile and SendMessage are already imported.

Typing the interface means every override in ChatApiService must declare the same parameterised Single, or it stops compiling. That is the point: mismatches surface there. Two paths need attention. getRemoteUserProfile builds a fixed profile without any request, and sendMessage returns an error early when the text is empty and there is no image. Both must still fit the typed signature. The interface and implementation use different parameter names (userId versus topicId, limit where the interface has topicId). That is worth a look, but it is not what I am fixing here. I am also typing the neighbouring DataSourceContract signatures so callers stop casting. Existing call sites that cast probably need cleaning up. Mostly the compiler checks this. A test could subscribe to getRemoteUserProfile and assert that it emits a ChatProfile, and check that sendMessage with an empty message errors without a cast.